ViewBinder, which either launches the sign-in block or wires the callbacks of a CallbackRegistry, is still written against the callback, host-config and host-owner types. The code it works with now uses a provider interface, a button spec and a launcher bridge instead. ViewBinder should implement and accept those current types so that callers can construct it with what they actually hold, and the kind=1 wiring path keeps working without mismatched casts.

Right now ViewBinder implements ActionCallback. Its kind=1 constructor takes two ActionCallback arguments, plus a HostConfig and a HostOwner in the sixth and seventh slots. It stores everything in untyped Object fields. The default branch of invoke then casts second and third back to ActionCallback and sixth and seventh to HostConfig and HostOwner. The comment on the kind field says those casts must match each constructor's parameter order. So if the surrounding code now passes Provider2, ButtonSpec and LauncherBridge, the constructor signature no longer fits, and the casts would fail at runtime. I'm retyping the implemented interface, the constructor parameters and the matching casts together, so that the constructor and invoke stay in step.

An adapter that wraps the new types in the old ones would add a layer and leave stale types in the signature, so I'm not doing that. I'm keeping the local names actionCallback, hostConfig and hostOwner so the wiring code below the casts stays untouched. That code probably still calls methods on those locals, and I need to confirm that Provider2, ButtonSpec and LauncherBridge expose what it uses. The kind=0 constructor and its branch don't use these types, so they should be unaffected. Since the class now implements Provider2, invoke's signature also has to satisfy that interface. A test should build a kind=1 ViewBinder with the new types, call invoke, and check that the registry's callback slots are replaced with no ClassCastException.